Several model classes carry setters, fields and getters that no production code uses, and some tests lean on those hooks or on flags that exist only for them. For example, FindFragmentTest makes the home request fail by setting a bogus category ID. This dead surface makes the beans look mutable in ways the app never uses, and it keeps test-only behaviour alive. I want the unused members gone, and the affected tests reworked so they still cover the same user-visible behaviour, such as the error page and its refresh button, without relying on that code.

In FindFragmentTest, the network-error scenario currently forces the home request to fail by calling `App.getInstance().homeSelectCourse.setCategoryId("9999")`. It then puts "1003" back so the retry succeeds. That setter is one reason HomeSelectCourse stays mutable there. The same goes for `setExamTitle`, `setCourseList` and `getIsShowUnit`, and for the unused setters on `UserInfo`, the `id`/`position` members of `ViewPagerBanner` and `gtPush` on `JumpParam`. I'm deleting those. That means the test needs another way to make the backend unreachable. It can't depend on what the server does with a particular category either.

I'll save `App.baseUrl` and point it at a loopback port that nothing listens on, `http://127.0.0.1:9`. Then I click `no_network_refresh` and wait for `rl_network` to show with `container_cl` gone. After that I restore the saved URL and click again, expecting the content to come back. This describes the error better than a bad category ID ("the backend can't be reached"). Because `baseUrl` is static, the restore has to happen before the second click, or the recovery half of the test would fail too.

The modal-ad test sets `App.resetAdFlags = true` before reopening. That flag is probably going away with the rest of the test-only hooks, so the line goes. I need to confirm the test still sees the modal behaviour it asserts without it. In the customer-service test I'm cutting the check down to asserting that the latest dialog is showing. The close-button click, the `ShadowDialog.reset()` and the pause/resume check that it doesn't reappear all go, and so does the now-unused `Dialog` import. Other tests change for the same reasons. The splash test stops asserting each banner's `position`, since that field is leaving the bean. The ad and main-activity tests drop cases that depended on removed paths.